Classes in the data.net.cache package refer to one another by fully qualified names, even though they all live in that same package. This makes field declarations, constructor signatures and static calls noisy and harder to read. They should use simple names, with no change in behavior.

TokenManager declares its store and generator fields, and its constructor parameters, as data.net.cache.TokenStorage and data.net.cache.TokenGenerator. TokenManager itself sits in package data.net.cache. Java resolves simple names within the same package without any import, so the qualification adds nothing. The same pattern appears in CacheCallAdapterFactory and its nested CacheCallAdapter, in CacheInterceptor, and in Token.TokenFactory's implements clause. Those other files also qualify their calls to RequestHasher.hash this way. I will switch all of these to simple names in one pass so the package stays consistent.

Adding imports is not the fix, because same-package types need none. The one thing I need to check is that no file imports a different class with the same simple name, such as TokenManager or RequestHasher from another package. That would shadow the same-package type and change which one resolves. I probably won't find one, but it needs a look. No new test is needed. A clean compile, plus the existing cache tests, should show that resolution and behavior are unchanged.